The server success code 2000 is hard-coded as a bare literal in response checks across many screens, and other result codes are handled the same way. That makes the checks hard to read and easy to get wrong. Every comparison should refer to one shared, named definition of each code.

In MultiSelectDictionaryActivity, two callbacks compare response.code against the literal 2000. One is the dictionary load, which shows contentLayout and clears isLoading. The other is the SetCustomerInfoRequest save, which posts a ProfileItem through EventBus and then finishes. The same literal turns up in login, password change, friend lists, uploads and reports. DemandActivity also uses 2001 and 2007 alongside it. I want to point all of them at named constants on ApiResponse. That keeps the meaning in one place and stops a typo in one screen from quietly breaking that screen's success path.

This swap must not change behaviour. The constants have to equal the old values exactly, and the null checks and the order of the conditions stay as they are. Some files, such as DynamicUploadCallback, probably need an import of app.download.ApiResponse. A test should confirm that CODE_SUCCESS is 2000, that CODE_DIALOG is 2001 and that CODE_ERROR_MESSAGE is 2007, and that a response with code 2000 still takes the success branch.